The generated data-binding classes, including HomeListBindingImpl, call and override one-letter methods on ViewDataBinding: g, j, a and c. The comments refer to them the same way. That makes the binding lifecycle hard to follow and review. The calls, overrides and comments should use the descriptive ViewDataBinding names (mapBindings, requestRebind, executeBindings, hasPendingBindings), so the code reads as ordinary data-binding code.

Today HomeListBindingImpl builds its bindings array through ViewDataBinding.g with 6 slots. Its constructor sets dirtyFlags to 1 under the lock and then calls j(). It overrides a(), which clears dirtyFlags under the lock, and c(), which reports whether dirtyFlags is nonzero. From that behaviour these line up with mapBindings, requestRebind, executeBindings and hasPendingBindings. The behaviour itself is fine. The problem is only that the names say nothing.

I rename the call sites, the overrides and the comment that refers to a() and c(). I keep the slot count, the synchronized blocks and the flag values as they are. Because these are @Override methods, the superclass and the base binding classes probably have to declare the new names too, or this stops compiling. That needs a look, as do any other callers of a(), c() or j() in the project. The sibling binding classes need the same rename so nothing is left half converted. A test should pin down two things: hasPendingBindings() returns true right after construction, and it returns false after executeBindings().